The session-removal code in LicenseRuleDispatcher, and the garbage-collector task that goes with it, are hard to read. There is a cryptic flag name, a throwaway local, a pointless thread call, and a terse constructor parameter. I want these cleaned up so maintainers can follow the code, with no change in behaviour.

In removeSession, a boolean named rSession is true when the session record is missing or no longer alive. It is passed to runPreProcessRules and runPostProcessRules. The name says nothing, so I'm renaming it isLastSession, which reads better at both rule calls. It still takes the same values. The catch block copies t.getMessage() into a local only to wrap it in a RuntimeException. I'll inline that, which keeps the same message and the same ordering: error rules run first, then the throw. I'm deliberately not adding the cause to the exception or reworking the flag logic, because this is meant to be a readability-only change.

In GarbageCollectorTask, the constructor parameter lsm becomes sessionManager, assigned through this. The bare Thread.currentThread() call does nothing before Thread.sleep(5000L), so I'm dropping it. The catch variable gets a shorter name. Behaviour stays identical, so the existing tests covering session removal and rule invocation should pass unchanged.